The view binder for CategoryTabsView looks up its tab container through an unclearly named finder call, and its unbinder has no real unbind step. Binding should use the finder's required-view lookup, and unbinding should release the target and fail clearly if it happens twice.

Right now `bind` gets `R.id.tab_buttons_container` by calling `finder.a(source, ...)`. That name is unclear and does not say the view must be present. The result is then handed to `finder.castView` and stored in `tabsRootContainer`. `InnerUnbinder` keeps `target` but never overrides `unbind`, so nothing on the unbinder itself clears the reference. Because the lookup is a required one, I'll call `finder.findRequiredView` with the same id and the same "field 'tabsRootContainer'" description, and leave the `castView` step as it is.

For unbinding, I'll override `unbind` so it sets `target` to null. If it is called a second time, it throws `IllegalStateException("Bindings already cleared.")`, which is better than quietly doing nothing. The other generated binders need the same two edits so they all behave alike. A test should check that after a bind, one unbind succeeds and a second unbind throws. It should also check that a missing tab container is reported through the required-view path.